The detail models now use new field names across the app, and the detail screens still read the old ones. The cover image, the poster beside the title, the score in the meta line, and the info rows on the second detail layout all read fields that no longer exist. Until the screens follow the new names they won't build or will lose these values. The detail screens should show the same cover, poster, score and info rows as before. Their layout, the "Skor " meta line, fading and cropping should not change.

This file draws two detail layouts. In the first, the backdrop and the 104-wide poster both take their image from `detail.imageUrl`. The meta line under the title is built from `detail.score`, with the "Skor " prefix and " • " joins. In the second layout, a faded, cropped backdrop and the 108-wide `NetworkImage` also read `detail.imageUrl`, and the info rows come from `detail.infoRows`. The models behind these screens are being renamed, and the same renaming runs through the card list, home cards, section labels and navigation. `imageUrl` on cards becomes `poster`, `score` becomes `rating`, and schedule days move to `day` and `list`. So the reads here have to follow.

The two layouts do not map the same way. In the first layout the image field is now `poster`, and the score field is now `rating`. In the second, the image field becomes `thumbnail` and the info list becomes `info`. That differs from the card types elsewhere, which expose `poster` rather than `thumbnail`. I keep each read pointed at the field its own type actually has, and I don't add getters or aliases to keep the old names alive. The renaming is meant to replace the old names, not sit beside them.

Nothing else moves. The local names stay as they are: `imageUrl`, `posterUrl`, `score` and `infoRows`. So the meta-line builder, the null-dropping logic, the 0.22F fade, the crop and the modifiers all keep working unchanged. `detail.title` is not renamed and stays. The edge cases stay as before. If `rating` is null, it drops out of the meta line the way a null score did. If `thumbnail` or `poster` is null, the image loader gets the same null it got before. One thing still needs a look. If the second layout's type also has a `poster` field, I should make sure `thumbnail` is the intended image and not just the one that compiles.

Other places that read these models need the same update. That includes the description text in the other detail content, which moves to `sinopsis`. It also includes the chapter and download navigation, which now passes `chapterNumber` and `taltavioTitle`. I should search for any remaining `imageUrl`, `score` or `infoRows` reads on these types. A test should render both layouts from a sample detail. It should check that the poster or thumbnail URL reaches the image calls. It should check that a rating of "8.5", type "TV" and no status still give "Skor 8.5 • TV". And it should check that the info rows render from `info`.